The cash-flow pattern list screen writes its program ID as the hard-coded text "MG0250" in several separate places: the two server requests that send "prgId", the program-ID slot of both journal-detail arrays, the program-ID slot of the journal header, and the key passed to the display-settings dialog. If these copies ever drift apart, journals and saved column settings would be stamped with mismatched IDs. All of these places should take the ID from the single program-ID definition the screen already has, so it is stated once. What gets sent, stored and saved must stay exactly the same.

Right now the controller repeats the literal "MG0250" six times. Two are `addSendValues("prgId", "MG0250")` calls made just before the old slip number (`denNoOld`) is sent. Two are `swkDtl[40]` in the two routines that build detail rows, one from `rowData` and one from `cell`. One is `glSwkHdr[26]`, commented as the program ID. The last is the second argument to `CommonSlipInputDisplaySettingDialogCtrl`. Nothing ties these copies to each other or to the class's own notion of its program ID, so a rename or reuse of this screen could easily miss one of them.

The fix is to point every one of these at the `PROGRAM_ID` constant, which this class can already use. I am not adding a new constant. Before I do that, I need to check where `PROGRAM_ID` is declared, in this class or in something it inherits from, and confirm its value is exactly "MG0250". If it is anything else, this would silently change stored journal data and the server-side `prgId`. I considered a local constant in each method or a small helper, but one shared definition is the whole point, and a constant already exists.

The display-settings dialog matters most. The program ID there probably acts as the key under which column widths are saved and loaded again. A different value would quietly drop users' saved layouts rather than fail loudly. The other five places end up in persisted journal records and server requests, so their value should not change either. Only these literal uses change. I also need to search the rest of the file for any other "MG0250" literal, such as in messages or other request builders, and decide whether each one means the program ID or something else.

For testing, the outcome should be identical to today. I would pin down that both request paths send `prgId` equal to "MG0250", that index 40 of each detail array and index 26 of the header array hold "MG0250", and that the settings dialog gets the same key. That way existing saved column settings still load.